Deleting a contact who does not exist is not handled: the contact-delete lookup takes the first match without checking whether any user was found, so an unknown id probably ends in a crash rather than a reported failure. Unknown users should fail cleanly and predictably, through the caller's listener when there is one, so the IM layer stays usable with stale or bad ids. The test should pin this down.

Right now `ContactDeleteListener.onSuccess` calls `u.get(0)` on whatever the user lookup returns. It then hands the user to `putContactSync`, which only forwards to `contactDelete`. With an id like "no-such-user" the list is empty, or possibly null, so that call throws. I'll guard both cases: log "deleteContact onFailure：暂无此用户" and return. I'll also drop the `putContactSync` wrapper and call `contactDelete` directly, since it adds nothing. Its doc comment says it serves deletes that no caller's listener follows, but it was used regardless. I still need to check that the listener-taking `deleteContact` reports a failure to its listener rather than only logging it.

The existing test in `ImTest` only covers `sendTagMessage` to a missing user. I'll put that `PushListener` in a variable so it can be reused, and also send a text message to a ghost `BmobChatUser`. Then I'll call both `deleteContact` overloads, save the ghost as current user and refresh. The assertion should pin the whole ordered `heard` list. It keeps the earlier "1000 查无此人" and "updated". After those come two "未查询到该用户绑定的设备" push failures and two "1000 暂无此用户" failures, probably from the listener-taking delete and the refresh. The single-argument delete should add nothing and must not throw.